Opening another player's profile from the Friends tab overwrites the signed-in player's saved account details with that player's name, avatar and counts. After looking at bob's profile, ann's own stored nickname is no longer "ann". The refresh control beside the friend's game list also does nothing, so a game the friend has just started playing never appears. Viewing a profile should leave the viewer's own identity untouched, the refresh should reload the friend's games, and the friend's photo page should state how many photos they have.

In the detail view, the callback that loads the friend's profile copies the friend's uid, nickname, avatar and favourite, photo, like and comment counts into mUser, then hands mUser to GameUserManager.saveUserInfo before it calls requestUserGames. mUser is probably the signed-in player's record, so every profile visit corrupts the locally saved account. The fix is to stop writing the friend's fields into mUser, not to try to restore the player's data afterwards. The follow button state and the requestUserGames call stay as they are. The send-message request also posts mUser.getUid(), so it should send the friend's uid that the view already holds. In onClick, only the follow and send buttons (among others) are handled. Tapping game_friend_detail_tv_game_update falls through, so I add a branch for it that calls requestUserGames.

In FriendsTabTest, once bob's name and "(1)" are on screen, I check that GameUserManager.getUserinfo(page) still gives the nickname "ann". That is the regression check for the overwrite. For the refresh, I have bob hit /account/userinfo with a gid of "another game", click the refresh control, and wait until the grid adapter count goes from 1 to 2. That shows a real reload and not just the cached list. On the photo page, I also pin the count text "他的照片：1条".

postPhoto is shared with ShowTabTest, which now checks that another player's picture actually renders, both in the list and full screen. An 8×8 transparent bitmap gives that check nothing to recognise. So I make the upload a 12 by 6 bitmap filled with Color.RED. Its shape and first pixel are distinctive enough to identify the shown image. Other callers of postPhoto probably only care that some photo exists, so the new content shouldn't disturb them, but they still need a look.